Logging across the library still goes through `Log2`, while the rest of the codebase is meant to use `Log`. Frame-rate, scale, bitrate and protocol diagnostics should all go to the single standard logger, so their output appears in one place and follows one configuration.

`FrameRatePipe` writes its "Changing {0} frame-rate from {1}fps to {2}fps." message with `Log2.info`, but only when a positive `currentFrameRate` has already been applied. The same `Log2` calls appear in `ImageScalePipe`, `VpxEncoderBase`, the SCTP chunk and error classes, `RtpHeaderExtension` and `Asn1Element`. I want every caller on `Log`, and the simplest approach is to swap the class name and keep each level method as it is: info, debug, warn, error, log and write. I am not adding a forwarding shim inside `Log2`, because that would leave two entry points in use.

This only works if `Log` has every method the callers use. I need to check that, especially for `write` and `log`. Files that import `fm.liveswitch.Log2` explicitly, such as `VpxEncoderBase` and `Asn1Element`, need their import changed to `Log`. Files in the same package probably need nothing more. The message text and the conditions that guard each log call stay exactly the same. A test should check that the first frame-rate change still writes nothing and that later changes produce the same text through `Log`.